When a forwarded web request finishes successfully but the caller's completion handler throws, the same caller is then told the request failed. It receives both a completion and an error for one request. Each request should report exactly one outcome to its source.

Right now the whole request handling sits in one try block, and the call to source.RequestComplete is inside it. When that callback throws, the catch block runs, sees a source that is non-null and not this, and calls source.RequestError with code 0 and an empty message. The source has already been told the request succeeded, so it then hears the request failed. That can probably leave its state confused, for example by reversing work it did on completion. The catch is there for failures in download, parsing and similar steps, not for failures inside the consumer's own handler.

I'll set a local flag just before RequestComplete is called, and have the catch skip RequestError when the flag is set. I could move the callback out of the try block instead. That would let the exception escape, though, and the caller here probably doesn't expect that. With the flag, exceptions are still swallowed as they are now, and the rest of the flow stays unchanged. Errors that happen before delivery still reach the source as before. A test should check that a source whose RequestComplete throws gets no RequestError call, and that a failure before delivery still produces one.